The marriage UI tests (the hall, tabs, messages, wedding and confession tests) still take screenshots at many steps and write them to a hardcoded scratch folder under /tmp, using a path constant that lives on the hall test. These shots were only useful while the screens were being built by eye. Now they slow the runs, leave files behind on every machine, and tie every other test to a constant on one class. The tests should only check behaviour through their assertions and should write no image files.

In MarryTabsTest the flow steps through the matchmaker, the suitor list, the rank tabs and another player's hall. At five points it calls g.shot into MarryHallTest.SHOTS: pull.png, suitor.png, rank.png and rank3.png, and other-hall.png. None of these calls feed an assertion. The checks come from request payloads and wait conditions. So every shot can be dropped without weakening what the test proves. The same holds in ConfessionTest, MarryMessagesTest, WeddingTest and MarryHallTest. Once no test refers to SHOTS, the constant itself can go from MarryHallTest.

I could keep the shots behind a system property, so someone could switch them on when working on layouts. I don't think that is worth the extra code. The shots have no reader in the suite, and g.shot still exists on GameDriver for anyone who wants one locally. Deleting the calls is simpler and takes away the shared dependency on the hall test.

A shot might also act as a hidden pause that a later tap depends on. In this file the steps that need time already have their own g.waitUntil or g.waitMs, for example before tapping the first charm row. Still, I should run the tabs test after the change to make sure nothing was leaning on that delay. After removing the calls, each file should be checked for a java.io.File import that is no longer used. Here File is probably still needed elsewhere, but that needs a look. Nothing new needs asserting. The existing expectations, such as "p5" as the courted player and the rank request counts reaching 2, 3 and 4, must still hold.